The day-photo folder, the crew list lookup and the home-screen widget update can drift out of step. The photo folder is computed separately from the camera's, although the camera screen is meant to define it, so the two can disagree about where pictures live. The crew list is looked up by duplicated code in both main screens. The widget days are saved whenever the current month is shown, even when today's entry was not located. I want one source for each, and widget saves only when today is actually known.

Right now getImageDir builds its own path. On SDK 30 and later it uses the public Pictures directory plus "/a_shiftworker/", and otherwise the external storage root plus the same suffix. Its comment already says it is the camera's folder, namely HCameraActivity.getPictureDirectory, so any change on the camera side silently splits photo storage. I will return HCameraActivity.getPictureDirectory(null) and drop the copy. It still needs a look to confirm that getPictureDirectory accepts a null argument and still ends the path in "/", because callers probably append file names directly.

The crew lookup builds a SettingActivity, tries optionsFor, and falls back to getOptionsFor. It appears both in the table lookup here and in ShiftManActivity2.crewsFor. I am moving it into a static helper on ShiftManActivity that both screens call. That way, "crew k reads table k" and the settings screen's list cannot diverge. Null handling stays with the callers. The loop here already guards crews != null, and crewsFor treats null or empty as no crews.

For the widget, saveWidgetDays currently runs whenever shownYear and shownMonth equal today's, outside the branch that sets currentIndex. So it can run when that branch was skipped and currentIndex is -1. In that case the saved current and next labels are probably stale or unset. I will call it only inside the branch, right after currentLabel and nextLabel are filled from todayPosition. A test should check three things: no widget save happens when today is not found, a save happens with the correct labels when it is, and getImageDir matches the camera's directory.